When a new message arrives in, or is sent to, a thread the user has archived, the conversation stays hidden in the archive. The user can miss a reply that should have caught their attention. A new message in an archived conversation should bring that conversation back into the normal list, the way other messaging apps behave. Threads with no new activity should stay archived.

Archived threads are kept as a string set of thread ids under ARCHIVED_CONVERSATIONS in the app's SharedPreferences. updateConversation is the point where a thread's state is stored after a new message. It resolves the address to a threadId and then writes the conversations for that thread into the DAO. Nothing there touches the archived set, so a thread that was archived stays archived no matter what arrives in it. updateConversation is the right place to fix this. It already runs after the thread id is known, and LoadSmsAddressAction reaches it when a message's address is loaded. I plan to remove the thread's id from the set at that point, after the threadId lookup succeeds and before the DAO writes.

The set that getStringSet returns must not be modified in place, so I copy it into a new HashSet, remove the id, and write it back only if something was actually removed. That skips a needless write for threads that were never archived. The read-modify-write is not atomic, and receivers and background work may run concurrently, so I wrap it in a lock on AppUtils.class. A null or empty address still returns early, and so does a failed threadId lookup. In those cases the set is left alone. A test should archive a thread, deliver an SMS to it, and check that the id is gone from the set. It should also check that an archived thread with no new message stays archived.